The close-visit use case still writes the old visit fields, timeStamp and syncedAt. The visit model now records lifecycle times such as completedAt instead. Closing a visit should record when it was completed, so that the close time is kept in the field the new model reads.

Right now ScheduleCloseVisitUseCase looks up the visit by UUID inside a database transaction. It copies the visit with a fresh timeStamp, clears syncedAt to mark it as not yet synced, and sets the state to CLOSED. A missing visit skips the update, the event and the job, and the flow ends in DataInconsistencyException. The TelranexVisit model is being moved to startedAt, completedAt, resumedAt, finishedAt and isCreatedOnServer. In that model the old timeStamp/syncedAt pair no longer expresses the close, so the copy has to stamp completedAt instead. The not-yet-synced meaning of clearing syncedAt has no direct counterpart in the copy. Whether something else now tracks pending sync, probably the scheduled job or isCreatedOnServer, still needs a look.

The finish use case sets finishedAt, so close and finish stay separate: close stamps completedAt. I update the comment to match and leave the missing-visit path as it is. A test should confirm that closing sets completedAt and CLOSED, and that an unknown UUID still throws DataInconsistencyException with no event and no job.